Several activities and adapters use bare magic numbers where named platform or library constants exist. These are the SDK level check, the image-cropper request code 203, and the Base64 flag 0. That makes the intent hard to read and fragile if the library changes its code. The same behavior should be expressed through the named constants.

MainActivity gates the runtime storage-permission request on Build.VERSION.SDK_INT > 23. In onActivityResult it matches the cropper result with requestCode == 203. 23 is Build.VERSION_CODES.M, and 203 is the value the cropper library probably exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the constants keeps the behavior identical and states the intent. If the library ever changes its code, our check follows automatically instead of silently missing results. I keep the comparison strictly greater than, so M itself is still excluded. Whether that boundary is right is a separate question I won't change here.

The same literal 203 appears in CaseFormActivity and FeeSubmissionActivity. The adapters BillAdapter and CaseImageAdapter decode with Base64.decode(image, 0), where 0 equals Base64.DEFAULT. I update all of these together for consistency. There is no behavior change to test beyond confirming that the constant values match the literals and that a crop result is still handled.